Every introspection wrapper, including the Spring Kafka one, marks a swallowed exception by OR-ing the raw literal 0x4000000000000000L into the returned sensor flags. The same magic number is copied across many wrappers, and nothing names what it means. Readers have to work it out from comments, and the copies could drift apart. The marker should have one shared, named definition that every wrapper uses.

Right now both enter paths in SpringKafkaIntrospectionWrapper end their catch block the same way. After utils.rethrowIfNecessary they call FlagUtil.removeFlags(sensors, sensor.getSensorFlag()) and OR in 0x4000000000000000L, which is bit 62. That bit is how a caller can tell an introspection that threw from a plain sensor disable. The identical literal appears in the JMS, CTG, HTTP, web service, IMS and other wrappers, so its meaning lives only in scattered comments. I want a single constant, SensorConstants.FLAG_ABORTED in com.dynatrace.agent.constants. It should hold exactly the same value, and every wrapper should reference it, so the returned bits stay unchanged.

I'm not adding a helper method that wraps removeFlags plus the bit. That would change more call shapes than I need, and the constant alone removes the duplication. The change has to cover every wrapper that carries the literal, not only this one, and I should search for any copy I miss. The comments here still spell out the hex value, which is fine as long as the constant matches. A test should check that FLAG_ABORTED equals 0x4000000000000000L. Another should check that a caught exception returns the input flags with the sensor's flag cleared and bit 62 set.